The holder type that the account detail and message screens inject and fill is named `a`, and its setter is named `n`. Neither name says what they do, which makes the wiring hard to read. They should get descriptive names everywhere they are used, with behaviour unchanged.

The account detail component keeps three holder provider fields: detailPresenterProvider, messageSinkProvider and messageSourceProvider. They are typed on the holder class `a`, parameterised by AccountDetailView, MessageView and MessageNavigationView. The activity calls `n(this)` in onStart and `n(null)` in onStop. The module hands out `asDecorated()` as the view interface. I am renaming the type to ValueHolder, the setter to setValue, and the view accessor to getDecorated. A Kotlin import alias would not do it, because it only helps the Kotlin files. The Java component, injector and factories spell the fully qualified type name.

Every site must move together, or the build breaks. That covers the component fields, AccountMessageDetailInjector2, MessageViewFactory, AccountDetailInteractorFactory, AccountMessageModule, the activity, and probably the holder's own declaration. Nothing about caching or wiring changes, so the holder the activity fills should still be the object behind the injected view. A test should check that the injected holder and the provided view are the same object. It should also check that the value is set on start and cleared on stop.